The disk cache is built on a vendored copy of a disk LRU store kept under the project's own toolkit package. We want it to use the standard, externally maintained DiskLruCache library instead, so that we stop maintaining a private copy. The cache editor's behaviour should not change.

CacheEditor holds a DiskStore.Snapshot and a DiskStore.Editor, and its constructor takes a DiskCache. DiskCache keeps a static DiskStore, opened in openStorage with a directory from StorageUtils, a version of 1, a value count and a max size. The editor relies on value 1 of each entry holding an "RDY" marker once the content is fully written. I want to point DiskCache and CacheEditor at com.jakewharton.disklrucache.DiskLruCache, which probably offers the same open signature and the same Snapshot and Editor nested types. If so, swapping the imports and field types is enough, and the rest of the code can stay as it is.

The other toolkit pieces, CacheSource, StorageUtils and Validation, stay where they are. I still need to check that the library's commit, abort, edit and snapshot stream methods match what CacheEditor calls, and that the dependency gets added to the build. A test should write an entry, confirm the "RDY" marker in value 1, and read the same bytes back after the storage is reopened.